In the answer-sheet popup in TabPopWind, the logic that marks a chosen option white or red stores the correct answer's position in a local named just `a`. That name says nothing about what it holds. The variable and its comment should say clearly that it is the answer's position, so the check stays readable without changing behaviour.

Right now, when `data.getSelectPos()[0]` is nonzero, the item is checked and its text set white. After that, a switch maps `data.getAnswer()` from "A" to "D" onto 1 to 4 in a local called `a`. If the selection matches `a`, the text stays white. Otherwise it turns red. Any answer outside A to D leaves the value at 0, which a nonzero selection can never equal, so that case shows red. The comment above explains this, but it refers to the variable as "a". A single-letter name inside a switch whose cases are themselves letters is confusing to read.

I'll rename the local to `answerPos` wherever it appears, in the switch arms and in the comparison, and update the comment to match. I'm keeping the switch as it is instead of rewriting it as a lookup, so the behaviour stays exactly the same. A test should confirm that a match stays white, a mismatch goes red, and an unrecognised answer still goes red.